The order screen's two click handlers, for picking a receptionist and for submitting the order, are guarded against double taps by a single-click check. That code currently calls a factory class, a signature type and short accessor methods whose names are unclear and are probably not part of the AspectJ runtime the project builds against, so the screen likely fails to compile. The guard should build against the standard AspectJ runtime. Taps inside the interval should still be ignored and logged with the target class and method name, and normal taps should still go through.

The activity builds its join points by hand. A static initPointcuts method creates a factory with the source file name and the activity class. It then makes one static join point for each guarded handler, onReceptionistSelect and onClickSubmit, from a method-signature description: modifier "1", the method name, the declaring class, one android.view.View parameter named "view", no exceptions, return type void. Each handler creates a runtime join point from its static part, gets the SingleClickAspectJ singleton, casts the join point to ProceedingJoinPoint and reads a cached @SingleClick annotation. On a fast repeat click, the helper casts the signature and logs the target class name, the method name and the fast-click message.

The factory type is f.a.a.b.b_2, its methods are all called a, the signature cast is to org.aspectj.lang.d.c_2, and the join point and signature are read through c() and a(). I can't tie these names to anything in the AspectJ runtime. c() and a() are not the accessors that ProceedingJoinPoint and Signature declare, and the new SingleClickAspectJ uses getTarget() on the join point and getName() on a MethodSignature. So the activity is probably not compiling against the library it imports JoinPoint and ProceedingJoinPoint from.

The fix is to point each call at the real runtime API and change nothing else. The factory becomes org.aspectj.runtime.reflect.Factory with the same constructor arguments. The static parts come from makeSJP wrapped around makeMethodSig, with the same string arguments and the same line hints, 82 and 93. The runtime join point comes from the static Factory.makeJP, given the static part, this twice, and the view. The log path casts to org.aspectj.lang.reflect.MethodSignature and reads getTarget() and getName(). The local variable can stay typed as Signature, because getName is declared there. I also considered deleting the hand-built join points and letting the @Around advice in SingleClickAspectJ be woven at build time. Whether the build runs a weaver still needs a look, though. If it does and the manual path stays, the guard could run twice on one click. Keeping the manual form is the smaller change and keeps the existing annotation caching and the getDeclaredMethod lookups that the comment warns about.

Some details have to stay exact. The method-name and parameter strings must still match the declared handlers, or a later rename breaks getDeclaredMethod and the signature text goes out of sync. The object built by makeMethodSig should be a method signature, so the cast to MethodSignature should hold. The target passed to makeJP is the activity itself, so getTarget().getClass().getName() logs the activity's class as before. The Chinese log text stays unchanged.

Elsewhere, the project needs the AspectJ runtime, including the org.aspectj.runtime.reflect package, on the compile classpath. Any other activity that builds join points through the same unclear names probably needs the same rewrite. I should search for f.a.a.b.b_2 and org.aspectj.lang.d. across the project. LogUtils.log(String, String) exists and only writes while debug is on, so the fast-click message will not show in release builds.

A test should check that each static join point reports the expected method name and the activity as its declaring type. It should check that a first click on each button reaches openReceptionistList or submitOrder. It should also check that a second click inside the @SingleClick interval skips them and logs the activity's class name with the method name. The first check catches drift between the signature strings and the real method names.